This particle subclass still calls the old engine names: `setState` on the body, `getEmitter` on the effect, `Audio.sfx` for sounds and `Effects.trigger` for the slot effect. The renamed scene, resource and audio API no longer provides these, so the class must be moved onto the current names with unchanged behaviour.

When it fires, this particle sets play mode 1 on its target, which is either a chosen node or `super.body`. If it has an effect, it places the effect at the body's position and starts it. It then switches on `mode`: the default case (which mode 0 falls into) plays sample 4, and modes 1 and 2 apply slot 2 with value 2 and play sample 5. The only problem is the names. The surrounding classes have moved to `setPlayMode`, `getModel`, `Display.music.playSample` and `GameClock.applyToSlot`, so the old calls no longer match anything.

I'm swapping each call for its counterpart and leaving the arguments and the fall-through from case 0 alone. Mode 3 and any other cases probably still need a look for stale calls. A test should confirm that each mode plays the same sample and applies slot 2 exactly as it does now, and that the effect is placed at the body's coordinates before it starts.